The audio service's binder-facing class is named AudioService2. The name says nothing about what the class is, and it reads like a leftover duplicate of the service itself. Task classes such as ControlTask hold it and reach through it to the ServiceClient and the player. I want it to have a clear name that shows it is the binder handed to clients. Behaviour must stay exactly the same.

ControlTask stores an AudioService2 in its service field. When it runs, it wraps the item callback in a ReleaseCallback, takes the ServiceClient from service.client, and posts a ControlCallbackTask to the client's SerialExecutor worker. The class itself only exposes client and player to these tasks. It is really the binder object, so I am renaming it to AudioServiceBinder. Keeping a deprecated alias would just prolong the confusion, and the class is only used inside the project. The rename is purely mechanical: the import, the field type, the constructor parameter and the local in run() all change, and I rename the local and parameter from audioService2 to binder. The field names service and requestId stay, along with the ReleaseCallback wrapper that StatusTask depends on, so nothing beyond the type reference and the renamed local and parameter moves.

The same edit has to go through every holder of the type: CollectionTypeTask, CallbackTask, EffectTask, FlushTask, and the casts on owner in DispatchTask and ImageFetchTask. The declaring class, and probably a manifest or reflection reference, also need a look. Existing tests that queue control, collection and effect requests through the binder should pass without edits. A successful build is the main check that no reference was missed.